The shared ActionContent instances are used by IdeaComposables and several other holder classes under hand-picked names such as settingsIconAction and groupIconActionThree. These names do not say which rendering case each instance produces, which makes the references hard to check. Every reference should make that case clear.

Right now, the IdeaComposables static block wraps four ActionContent instances in a_2 objects for the header, footer, actions and overlay content. It picks them by descriptive names like removeTitleImageAction or groupIconActionFour. Nothing ties such a name to the variant number the instance was built with, so a reader can't tell which case of h it renders without tracing the constructor. I'd rather name each constant after its variant: INSTANCE, then INSTANCE$1 and up. That way the suffix is the case it renders, which is the rule ActionContent's doc comment already states. I'm not adding more descriptive aliases, because those would drift again.

Every user has to switch over together. Besides this file, that includes SingletonHolder, ComposableConstants, LambdaConstants and ComposableSingletons2, and probably other places too. Here settingsIcon maps to INSTANCE$4 and the others to $5, $6 and $7. The group keys and the false flag stay the same. A test should check that each slot gets the same instance it had before, by identity, with its key unchanged.